The chat's resumable steps for multiple-choice, text-reply, medicine-reply and medicine-selection messages are held in separate continuation classes. Those classes are being moved onto NetworkMonitor, but they cannot reach the NetworkMonitor methods they must re-enter, because those methods are private. Separately, when a user picks a choice, the local ChoiceInputRecord stores the wrong field of the choice, so the conversation history shows the wrong value for that answer. Both need fixing so the flows resume correctly and the recorded choice matches what the user picked.

NetworkMonitor turns chat replies into ChatInput values, passes them to chat.handleInput, and hands the result to applyEffect. It also records a local copy of each reply in messages. For a choice input it builds a ChoiceInputRecord from input.choice.text, plus the message id, choice id, a fresh localId, the conversation id and the created time. Other parts of the app probably read the record's string back as the answer shown to the user. If so, the record should carry the choice's label, not its text, so I will switch that one field and leave the ids and localId pairing as they are.

The continuation classes (MedicineSelectContinuation, MultipleChoiceInputContinuation, ResendPrescriptionContinuation, ResendTextInputContinuation) now hold a NetworkMonitor. On resume they call onMedicineSelected, onMultipleChoice, handleMedicineReply and onTextReply, and they live in their own files. While those methods are private, the calls cannot compile. I could move the continuations inside the class, but they are already separate types, so the simpler fix is to drop private from those four methods and from onChoiceMessage. Only visibility changes; the bodies stay exactly as they are. The argument counts match: a continuation passes null for each real parameter plus itself. I should still check that nothing else outside the class now calls these methods by accident.

A test should build a choice input and check that the stored ChoiceInputRecord has the choice's label, the choice id, and the same localId as the outgoing input. A second test should suspend each of these flows and resume it through its continuation, to confirm it re-enters the right NetworkMonitor method and finishes with a single chat.handleInput call.